Some scripts freeze partway through. A script that uses the "游戏结局2" ending command is not recognised as an ending. The role-and-node condition check and "技能等级" stall when the party role or the thing being checked is missing, and the level-up command stalls when it has nothing to do. Each of these should end the game or move on to the next command, with missing data counting as a failed check.

In ScriptRunner, the ending branch matches only "游戏结局" and "结局", so "游戏结局2" never reaches the stopMusic and ending path. I will add it as a third alias rather than add a separate branch, because it needs the same handling. Several other branches call advanceScript(0) only on their success path. The level-up command shows a message when its condition holds but does nothing otherwise. I will give it an else that advances. The condition check that looks up a role and then a node advances only inside the nested match. If either lookup fails, conditionResult is never set and the script hangs.

"技能等级" does set conditionResult = 2, but only inside the block where role != null && role.visible2 holds. A missing or hidden role therefore still stalls. For both checks, the fix is to put the failure result and the advance after the outer if. The success path then needs an explicit return so it does not fall through and overwrite conditionResult. "技能等级" already returns on success. The role/node check needs a new return. Tests should cover a missing role, a hidden role for skills, a missing node or skill, and a success case: each should advance exactly once, with conditionResult 2 on failure.